When an Alipay operation is built with a caller-supplied invoice number, the value goes into the XML request exactly as given. An invoice containing characters such as &, < or > produces malformed XML, and the payment request fails. The invoice should be placed in the request as valid XML text.

RedCLSAlipayData fills a template by chaining replaceAll calls. For #FACTURA it uses the invoice when it is non-null and non-empty, and otherwise falls back to getTimestamp(). Matcher.quoteReplacement already stops $ and backslash in the invoice from being read as regex group references. Nothing, however, handles XML markup characters, so a raw & or < breaks the resulting document. The fix is to pass the invoice through escapeXml before quoteReplacement. The order matters: the XML-escaped text must still be quoted for the regex replacement. escapeXml is probably inherited from RedCLSGenericOperativeData, and I still need to check that it exists there and which characters it escapes.

I only escape the invoice branch, because the timestamp fallback is generated internally. The other placeholders, such as fuc, terminal and importe, come from configuration and are left as they are. A test should build the request with an invoice like "A&B<1>$2" and check two things: the output contains the escaped entities, and the $ survives literally. A second test should confirm that a null or empty invoice still falls back to the timestamp.